A sticker bucket's error state is stored as a message string, but callers only need to know whether the bucket failed. Separately, a bucket counts as available only once it is downloaded, so not-yet-downloaded buckets get no tab. Availability should instead follow whether the user keeps the bucket shown and whether it is deleted.

StickerBucket keeps `error` as a String with a matching getter and setter, and isAvailable() returns downloaded && !deleted. Availability drives whether the bucket's tab can be offered. Tying it to `downloaded` hides buckets that are still pending download, and ignores buckets the user has hidden. The right test is `visible && !deleted`. That lets a bucket appear before its images are on disk, so whatever draws its stickers probably has to handle a bucket that is not downloaded yet. For the error field, a boolean matches how it is used: a failure flag, not a message to display. I keep the name getError rather than renaming it to isError, so existing call sites keep compiling except where they pass or compare strings.

The class is Serializable, so instances serialized while `error` was a String will probably fail to deserialize now. Any persisted buckets may need clearing or migrating; that still needs a look. Callers of setError and getError that pass or read a String must switch to true/false. Tests should pin down that isAvailable returns true for a visible, undeleted bucket even when it is not downloaded, and false when it is hidden or deleted. They should also check that the error flag round-trips through its setter and getter.